When the APK download in the download helper fails partway, for example because a read or write throws, the input and output streams are left open. They should be closed on every path, success or error, so file handles and connections are not leaked by failed updates.

Right now the copy loop in DownloadUtils reads 1024-byte chunks from inputStream and writes them to outputStream. It then calls flush and close on the output and close on the input. Those close calls only run when the loop finishes normally. If read or write throws, control jumps straight to the catch block and both streams stay open. Closing the output also happens before the input, so if closing the output throws, the input is never closed.

I'll nest Kotlin's use blocks, input on the outside and output on the inside, and keep the loop and the flush inside them. I prefer this to a try/finally with manual close calls. use closes both streams in reverse order even if the body or an inner close throws, and it adds any close failure to the original exception as suppressed. The original exception still reaches the existing catch. The flush stays explicit, and the explicit close calls go. On success the function still returns apkFile.

The download loop in DownloadInstallActivity has the same shape and probably needs the same treatment. A test should make read throw midway and check that both streams end up closed.